The view ids for the unlock settings screen read like borrowed names: un_lock_setting_activity_view, un_lock_setting_activity_view_2 and pay_pwd_manage_activity_view. They don't say which control they mean, and the last one is also used on the pay-password screen. The ids should name the fingerprint switch, the gesture switch and the update row they identify, so the code and tests are easier to follow.

Right now onViewClicked in UnLockSettingActivity picks a branch by comparing the view id against un_lock_setting_activity_view (the fingerprint switch, which builds a FingerprintVerifyManager), un_lock_setting_activity_view_2 (the gesture switch, which opens VerifyGestureActivity) and pay_pwd_manage_activity_view (the row that opens UpdateGestureActivity). PayPwdManageActivity also uses pay_pwd_manage_activity_view for its update row. I'm renaming them to fingerprint, gesture and lay_update, which match the fields they bind to: fingerprint, gesture and layUpdate. I'm doing a straight rename rather than adding new ids next to the old ones, so no stale names are left behind.

A rename only works if every reference moves together. That covers the layout XML (which I still need to find), both _ViewBinding classes that call findRequiredView, the @OnClick list and switch cases in PayPwdManageActivity, and the tests. If any one is missed, the build fails or a click no longer matches any branch. To confirm the rename, GestureSettingTest and PayPwdManageActivityTest should look views up by the new ids. They should still check gesture toggling, that lay_update is GONE when gesture is off, and that the update-row click behaves as before on both screens.